The pay-for-no-ad screen's click handler still reads the chosen option's id and price, which the exchange item model no longer provides, so it does not build. Selecting an option should store that option's quantity and value, matching the amounts shown in the choice list.

Right now the click listener looks up the checked ExchangeItem in payItems. It stores (int) item.getId() in pendingRequest, item.getPrice() in pendingCount and item.getName() in pendingPayload, all before the login check. ExchangeItem now holds a type, a name, a string value and a double quality. Its Javadoc calls that last field a quantity, and why it is spelled "quality" is unclear. The radio button labels in PayOptionsRunnable and countInput in LoadPayOptionsThread are moving to getValue(). So pendingCount must also come from getValue(), or the stored amount could differ from the "/…元" figure the user picked.

I map the id slot to getQuality() and keep the int cast. The cast truncates any fractional part, which should be harmless if the quantities are whole numbers, but that still needs a look. pendingPayload stays as getName(). A test should select each radio option and check two things: pendingCount equals the value shown in its label, and pendingRequest equals the truncated quality.